The live-view screen misbehaves in several ways. When a device denies access to some channels, the viewable channel list no longer lines up with camera ids. Views then show the wrong channel name, or the screen fails outright. Leaving the screen, picking another channel in full view, and switching between high-definition and normal stream all freeze the UI while the app waits for playback to stop. Every key press is swallowed, so volume keys do nothing. Saving a recording leaves its file open, and saving a snapshot can fail when no file path is found for the stored image. All of these should work properly.

Every place that names a view takes the name from mVideoChaanl[id - 1], past the first seven characters. That assumes camera id N sits at index N - 1. The list now holds only the channels the user may view, so the assumption breaks once one is denied. With channels Gate, Hall and Yard and channel 1 denied, id 3 points past the end of a two-entry array, and id 2 would give the wrong name. The entries already carry their number: parseStringChannelToInt reads it from characters 3 and 4. I will add a lookup that walks those numbers, returns the name of the matching entry, and returns an empty string when none matches. Then I can replace every index-based lookup with it: addChildVView, updateFourCameraID, both switch paths, and the long-touch and back-menu channel pickers. The lookup re-parses the list on each call, but the list is a handful of entries, so I would rather keep one clear source of truth than cache a map that could go stale.

The freezes come from waits on the UI thread. The back-confirm handler and the other exit path call waitAllCameraEndPlay directly. The channel picker in full view loops on Thread.sleep(1000) until the view reports END, with no upper bound, then sleeps another 200 ms. The stream button polls for up to ten one-second sleeps in each of its three branches. I will move each wait into an AsyncTask's doInBackground. Everything that touches views or starts an activity goes in onPostExecute: DestroyGroupDecoder, startActivity, finish, PlayVideo, setText on btn_stream. AsyncTask is the natural fit because the screen already uses it in StartChildVViewTask. A Handler with postDelayed polling would also work, but it would scatter the logic further.

There are some subtleties in that move. curCldView and the picker's selectcameraid can change before the background wait ends. So I capture the view and the selected id in finals and use those in both halves. The stream value must still change at the same point as now. In the non-P2P 1 to 0 branch, stream = 0 is set only after the wait, and it is put back to 1 if the view never reaches END. The rollback of stream and the button label in the other branches also has to stay exactly as it is. changestream = false belongs in onPostExecute too, so the flag stays set until the switch really finishes.

onKeyDown currently ends with return true for every key. I will return true inside the back branch and the menu branch, and hand every other key to super.onKeyDown so volume and similar keys keep their normal handling.

Two smaller faults remain. The recording thread stops and releases the recorder but never closes fs, so I close it there when it is non-null. In the snapshot path, getFilePathByContentResolver can return null, and Uri.parse on a bare path gives a URI with no file scheme. I will skip the scanner broadcast when the path is null and build the URI with Uri.fromFile, which needs the java.io.File import.

The tests should pin down several points. Clicking the positive button on the back dialog must return quickly, well under 500 ms, and the activity must finish afterwards. Every camera's stream-close line must still appear. With channel 1 denied, the second view should carry id 3 and the name Yard, the third view should stay empty with id -1, and channel 3 should actually play. The picker and the stream button should return promptly, and the camera id and stream value should settle afterwards rather than immediately.